The nowcast card view model no longer builds against the current shared APIs. Its loading check on the location weather data and its notifications-enabled check on the user use case both call members that are now apparently properties, not functions. The card's behaviour should stay exactly as it is.

In NowcastCardViewModel, the branch that returns null while location weather data is missing or loading calls isNullOrLoading() on the stateful data. The precipitation-alert eligibility chain starts with userUseCase.isNotificationsEnabled(). Related code across the project is being moved to a different API shape, with setters, renamed parameters and display-name getters. These two members probably became read-only properties in that move, so the call syntax here no longer matches. I should confirm both declarations before editing.

The fix is to read them as properties. I am not adding wrappers or compatibility functions, because that would keep two ways of asking the same question. Nothing else in this file needs to change. The when-branch order stays the same: loading returns null silently, and errors are logged. The takeIf chain still short-circuits when notifications are off. A test should pin two things: loading or null data yields null without a warning, and disabled notifications make the eligibility check false before the settings are consulted.